The SDK's Robolectric tests each carry their own private result callback. The activity table tests record "success" or "failure" as a string. The push job test records the result or "done", and it throws an AssertionError on failure. That error is thrown from whatever thread delivers the failure, so a failed unregister or register may not fail the test cleanly. The test may instead hang on its await. The tests should share one callback helper that behaves the same everywhere. Failures should become something a test can wait on and assert against.

Right now ActivityTableRulesTest defines a private callback that takes an AtomicReference<String> and sets "success" or "failure". PushJobTest defines its own generic callback over AtomicReference<Object>. That one stores the result, or "done" when the result is null, and it throws from onFailure. The two differ in their null marker and in how they handle failure. A throw inside a VMob.ResultCallback probably happens on the looper or an executor, not on the test thread. If so, the assertion may be lost and the await just spins until it times out.

I'll put one generic callback(AtomicReference<Object>) in SdkHost next to await and idle, since every test already imports from there. It stores the result, or "success" for a null result, and it stores "failure" on failure instead of throwing. Using "success" as the null marker keeps the activity tests' existing string meanings. Both test classes then import it statically and drop their private copy and the VMobException import. The activity tests' references become AtomicReference<Object> to match the signature. Their awaits on a non-null result still fit, because any outcome sets the reference.

Because failures no longer throw, PushJobTest must check them itself. The unregister await should wait until the value equals "success", not just until it is non-null. After register, the test should assert the value is not "failure" before comparing it with the old token. It is also better to await the exact set of push activity types than to await a size of 2 and then assert. With the exact check, a transient wrong set of two types cannot end the wait early and fail the test.